Status exposes its code, message and success check under unclear names, OO0000, OO000 and O000000(). Callers such as the GoogleService initialization check and its failure log are hard to read and easy to misuse. Each member should have a name that says what it holds.

Right now AppIdentityCollector decides googleServicesEnabled by calling status.O000000() after checking for null. When initialization fails, it logs status.OO0000 and status.OO000. Status itself makes clear that these are the status code, the status message (possibly null) and a success test. That test is true when the code is less than or equal to zero. The comment above the non-short-circuit expression has to repeat the odd method name, which makes the logic harder to follow.

I am renaming them to statusCode, statusMessage and isSuccess(). They are public members, so every reader has to move in the same step. That covers this collector and its comment, plus StatusException.describe, Status.writeToParcel and the tests that assert on code and message. Anything else that reads these members probably still needs a search. Behaviour must not change: the evaluation with |, the <= 0 success condition, the parcel field ids and the log text all stay the same. The existing round-trip and status assertions should keep passing under the new names. No new test is needed.